The subreddit manager screen does not work with the rest of the app right now. Its code calls logging, pull-to-refresh, drag-and-drop, cache and post-loading methods by names that the libraries and our own classes do not appear to provide, so it probably does not build. The screen should keep working as it does now: pull-to-refresh starts a download and then stops the spinner, drag and drop reorders subreddits, and each row shows its cache status and per-post bars. It should use the same public calls the downloader and download service use.

Right now `onCreate` in `ManagerActivity` logs through `com.crashlytics.android.a_2.a`. It wires the pull-to-refresh handler with `refreshLayout.a(...)`. After confirming a download it ends refreshing with `refreshLayout.b()`. It hooks list dragging through `setDisableSubmitCallback` and `setEnableReorderCallback`. The summary loop reads cache age from `CacheFiles.getCacheTime` and loads cached posts through `SubredditListing.getPosts(false)`. It then posts `SummariesUpdatedRunnable` to the UI thread. Several of these names are unclear and do not match the public API of `SwipeRefreshLayout` or Crashlytics. The project-side names also look out of step with what other classes now call. `SubredditDownloader` uses `PostListLoader.loadPosts`, and `DownloadService` uses `AppSettings.getInstance` and `NotificationCompat.Builder`.

The fix is to call things by their real names. That means `Crashlytics.log`, `setOnRefreshListener`, `setRefreshing(false)`, and `PostListLoader(sub).loadPosts(false)`, which keeps the cache-only meaning of the old `false` argument. For cache age it means `CacheFiles.cacheLastModified`. The subreddit list gets `setOnDragStartListener` and `setOnDragEndListener`. I could add shim methods with the old names on each class instead. That would leave two names for the same thing and drift further from the code the downloader already uses, so I'm aligning this activity with the rest.

There are a few things to check. The `cacheTime > 0L` test treats zero or less as "nothing cached", so `cacheLastModified` has to keep returning 0 or less for a missing cache. Otherwise every row would claim a cached state. `SubredditDownloader` wraps its name with `SubredditFormat.formatSub(subreddit, 2)` before building a `PostListLoader`. Here `sub` comes straight from `settings.subreddits` and is already parsed with `getSubName` and `getSubUrl`. It is probably already in the full form, but I need to look at what `PostListLoader` expects. The drag mapping must stay the same: drag start disables submit and drag end re-enables reorder. The list view class needs to actually offer those two listener setters with a type the existing runnables satisfy. The UI-thread runnable only needs to tell the adapter its data changed, and it must stay on `runOnUiThread`.

A test should first pin down that the activity builds. A pull-to-refresh should start the download through `DownloadConfirmDialog` and leave the spinner stopped. A subreddit with no cache should show no cached summary. A downloading subreddit should show "downloading...", and a cached one should show a relative time plus one bar per post. Dragging a row should toggle submit and reorder in the same order as before.